GalleryScreen still imports the old `platform.*` packages for its logger, debug stats, key codes, media clock, presentation controller and fonts. Those classes now live under `app.*`, and the font helper has a new name. The screen has to build against the current layout so the gallery slideshow keeps rendering its text.

GalleryScreen still pulls DebugStats, Logger, KeyCodes, MediaClock, PresentationController and Fonts from `platform.util`, `platform.input`, `platform.media` and `platform.ui.*`. The rest of the codebase has moved to `app.core`, `app.input`, `app.playback` and `app.ui.controller`. MenuUtility and the radius screen are being switched over the same way, and the new rich-text test already calls `app.ui.resource.FontLoader.getFont` by name. So the fix is to point these imports at the new locations, not to keep a shim under `platform`. The font helper was renamed rather than only moved, so the one caller building the slideshow `RichText` has to call `FontLoader.getFont("GalleryFont")` instead of `Fonts.getFont`.

I assume `FontLoader.getFont` keeps the same string-keyed lookup and return type that RichText expects. The test's usage suggests this, but I should check that "GalleryFont" still resolves through the resource repo. Other `Fonts` or `platform.*` references further down this file need a grep before I'm done. A test worth having checks that a gallery slide lays out with a non-null GalleryFont, so `getLayoutBounds().height` gives a sensible number of 45-pixel rows.